After a contact message is sent successfully, the contact screen still reports analytics through the old `Analytics.track` helper, so the send is not recorded as its own named event. A successful send should be reported as a distinct "contact sent" event, consistent with how other app events are reported.

Right now `ContactActivity` posts the form through `LetrasApi.getInstance(this@ContactActivity).postContact(...)` on `Dispatchers.IO`. When the result's error is `RetrofitError.NO_ERROR`, it shows the success dialog and calls `Analytics.track(this@ContactActivity)`. That call passes only the activity, so nothing says what happened. I want a successful send to produce a named event instead, so I'm switching to `AnalyticsMgr.sendEvent(ContactSentEvent())`. `ContactSentEvent` is a small `AnalyticsEvent` subclass named "contact_sent". A dedicated type keeps the name in one place instead of a string at the call site.

The API accessor is also changing to `LetrasApi.instance(...)`, so I'm updating this caller to match. Other callers of `getInstance` and `Analytics.track` probably need the same update, and I still need to check them. The success/error branching stays as it is, so a failed send still calls `showError` and reports no event. A test should pin down exactly one "contact_sent" event on success and none on error.